Right now every user who opens the electronic invoicing Comprobantes screen sees all sales. We want a per-user permission for this. Users who hold it keep seeing every sale, and users without it see only their own. The permission has to be read from the user record at login.

LUsuario's loader copies each column of the user row into EUsuario, for example lista_precio, serie_pedido and modifica_precio, and then looks up the default warehouse. It never reads anything that says whether the user may see everyone's sales. So any screen that filters by vendor has nothing in the session to check. EUsuario now has a boolean todas_ventas. The natural fix is to fill it the same way modifica_precio is filled: a Boolean cast from tbl.findColumn("todas_ventas"). I would rather not run a separate query for it. I put the read right after modifica_precio, so the field ordering stays consistent.

A few points still need checking. The user view or table has to expose a todas_ventas column. It must not be null, because unboxing a null Boolean into the primitive setter would throw at login. A column default of false would prevent that, but I still need to confirm the migration sets one. The Comprobantes screen then has to filter by id_vendedor when the flag is false. The test should show that a user without the flag sees only sales whose id_vendedor is their own.